When the data source is bound into JNDI, only server, database, user and password go into its reference. Port, address type and database password are lost, so a lookup rebuilds a data source that cannot reach non-default ports or password-protected databases. All settings should survive the round trip.

Right now `getReference` creates a `Reference` that names `com.jalralio.jdbc.FBJObjectFactory` as its factory. It adds `StringRefAddr` entries for serverName, databaseName, user and password only. The comment there even says port, type and database password are left out. After a JNDI bind and lookup, those three settings fall back to whatever the factory treats as a default. A non-default port, an address type of "2", or a database password is quietly dropped. I'll add them to the reference under the keys portNumber, type and databasePassword. Port and database password come from their getters. The type comes straight from `p.getProperty("type")`, because it is probably stored only in the properties and read nowhere else in this method.

The factory probably has to read these new keys, so I still need to check `FBJObjectFactory` and its handling of a null value. `p.getProperty("type")` can return null, and the getters for port and database password may also return null when those values were never set. A test should bind a data source with a non-default port, type "2" and a database password, look it up, and assert that all seven values match the originals. A second case should leave the optional values unset.